The store detail screen sets up its subviews too early: the setup runs before initViews creates the content view, so anything that depends on that view is not there yet. There are also two separate subclass setup hooks. I want one subview setup step that runs after the content view and toolbar are built.

Right now onCreate in BaseStoreDetailActivity calls readIntentExtras, then initSubviews, then initViews and initToolbar, and finally the abstract initSubviewsAbstract. So initSubviews runs before initViews has produced the content view, which probably comes from the subclass's createContentView. Any subclass view lookups or wiring done in that first step would then find nothing. Having both initSubviews and initSubviewsAbstract also leaves it unclear where subclass setup belongs. The fix is to call initSubviews once, after initViews and initToolbar, and to drop the initSubviewsAbstract declaration. I'll add a short comment explaining that the ordering is needed.

I considered just moving the initSubviews call and keeping the second hook. I'm not doing that, because two hooks with the same timing add nothing. Removing the abstract method means every subclass that implements initSubviewsAbstract has to move that code into initSubviews, and each one needs a check. The call still happens before the parcelled or null product is handed to showProduct, so subviews exist by then. A test should check that subclass subviews are non-null when showProduct runs, including when the product is null.